In the "my concerns" list of followed people, a row whose entry has no address keeps whatever address text the row showed before. When rows are reused or the list refreshes, a person without an address can appear to live somewhere else. A row for an entry with no address should show an empty address. The test for this screen should also check that the address shows up at all.

The adapter for followed entries, GuanZhuCompanyAdapter, joins province, city and area with no separator into tv_address, but only when getAddress() returns non-null. Its own comment says the text is not set otherwise. RecyclerView reuses view holders, so a holder that was bound to an entry with an address keeps that text when it is rebound to one without. The fix is to always write tv_address: clear it in the else branch. I could hide the view instead, but then every bind would have to reset visibility too. An empty string keeps the layout as it is, and it needs only one more setText. I also update the comment.

In MineConcernTest I give the followed user a province, city and area and assert the row reads "北京市北京市朝阳区". Then I set followed.province to null and autoRefresh the SmartRefreshLayout that is people's parent, so the same row gets bound again. I await an empty tv_address. This depends on the server store probably returning no address object when province is null. I need to check how the store builds the address for that case, because the test relies on it. The click-through to HomePageActivity stays after the refresh.